The stock report screen should list, per commodity, the serial number, name, unit, scheme, closing balance, and the quantities issued and received for the chosen month. Right now the stock report adapter reads lists under names the report screen does not use, so the screen cannot show its rows. The adapter should bind to the screen's lists.

The adapter's getCount returns the size of report.commodityNames, and getView fills seven text views from report.serialNumbers, commodityNames, unitTypes, schemeNames, closingBalances, issueQuantities and receivedQuantities at the same position. The stock report screen keeps these as serialNos, commNames, unitTypes, schemeNameList, closingBalanceStrs, issuedQtyStrs and receiptQtyStrs. So every field reference except unitTypes misses. The receipt report adapter and the issue commodity adapter have the same mismatch with their screens, and I am renaming their references too. I will rename only the references in this adapter and leave the holder, the view inflation and the count rule alone. Renaming the screen's fields back would also ripple into whatever code fills them, which probably uses the screen's names.

The existing comments still hold. The row count comes from commNames only, so every other list must be at least as long, and all seven must share one order, or getView throws or shows mismatched values. I need to map each field to its partner carefully: issueQty takes issuedQtyStrs and recQty takes receiptQtyStrs. These two are easy to swap and would still compile. A test should load a small report whose lists hold distinct values and check that getCount equals the commNames size. It should then check that each row's scheme, closing balance, issued and received text lands in the right view.